Saving and loading the cache list can leave file handles open. The write path never closes its stream, and the read path may not close its stream when deserialization fails. Repeated cache saves and loads should not leak file descriptors or leave files locked.

Right now the save path in CacheListUtils wraps a new FileOutputStream directly inside an ObjectOutputStream and writes cacheInfo. Nothing closes either stream, so every save leaks a descriptor. On some platforms it can also leave the file locked for the next delete. The read path builds an ObjectInputStream over an inline FileInputStream in the same way. If the readObject call or the String cast throws, the underlying file stream probably stays open, depending on how the rest of the method handles `in`, which I still need to check.

My fix is to open the raw FileOutputStream and FileInputStream in try-with-resources, so the file handle is released on every exit path, including an IOException while the object stream is being built. On the write side I also close the ObjectOutputStream explicitly after writeObject. That flushes its buffered block data before the file closes, because try-with-resources only closes the inner stream and would otherwise drop the buffer. I keep the existing `in` variable on the read side so any later close logic still works. A test should save the cache list and load it back, check that the String survives intact, and check that a file holding a non-String object comes back without leaving the file held open.